The code is hard to read in places. The pager listener callbacks in MainActivity take parameters named i, v and i1, which tell a reader nothing. The version lookups store a value in a local variable only to return it on the next line. The vehicle list adapter names its item v. Clear names would make these spots easier to maintain. Behaviour must not change.

In MainActivity, the stored-version lookup reads KEY_VERSION from the preferences with a default of -1 and assigns it to a local versionCode, then returns that local. The current-version lookup does the same with packageInfo.versionCode. Neither local adds meaning, so each method can return the expression directly. The -1 default and its comment about the first launch counting as an upgrade stay as they are. TabSwipeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1, probably generated placeholders. I'll rename them to match the listener's roles: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The comment in onPageSelected refers to "item i" and "page i", so it needs rewording to talk about positions. I will keep its note about the assumption that menu order matches page order, since that is still true and still fragile.

The vehicle adapter gets the same treatment. Its item v becomes voertuig everywhere it is used, and the null check and the recycled-view comments stay as they are. Other files in the project probably have similar names and deserve a look. No test should notice any difference. The existing behaviour should still hold: the tab bar follows swipes, and the first launch is treated as an upgrade.